When the app is opened through an ACTION_VIEW intent that has no room reference ID, it still takes the shared-room path. It then sets the room fields and resets preview and display mode. Only a link that actually carries a non-empty room reference should be treated as a shared-room open. Other view intents should go through normal setup.

Right now the branch checks that appAction is ACTION_VIEW and that appDBRefID is not the empty string. That check is written as "".equals(appDBRefID), so a null value passes it: equals returns false and the negation makes it true. A view intent that lacks the extra, which probably gives a null appDBRefID, therefore assigns mFirebaseDBID and mFirebaseDBRoomRefID, possibly to null. It also writes 0 to PREVIEW_ONOFF_CONF and, per the comment, forces display mode to 0 as well.

The smallest fix is an explicit null check ahead of the empty check, in the same condition. TextUtils.isEmpty would cover both cases too, but an explicit check stays plain Java and keeps the existing style. The NOTIFICATION_VIEW handling is untouched. A test should fire ACTION_VIEW with no room ref and with an empty ref, and check that the preview and display preferences keep their values. With a real ref, the room IDs should be set and both preferences should be 0.